The view-binding code still casts each result of findViewById to its concrete widget type, even though the lookup is generic and can infer the type from the assignment. These redundant casts clutter the binding code, draw lint warnings, and should go everywhere views are looked up, with no change in behaviour.

Right now bindViews in ContentActivity calls findViewById for seven IDs from ResourceIds.ViewIds and casts the result explicitly. Six results are cast to TextView (titleText, subtitleText, bodyText, noteText, detailText, extraText) and one to Button (actionButton). After that, actionButton gets this as its click listener. With the generic findViewById, the target field's declared type already fixes the type parameter, so each cast is noise. I'm dropping the casts and leaving the assignments and IDs as they are.

If a field were declared as a more general type than the cast, removing the cast would change what gets inferred. So I still want to confirm the field declarations, probably TextView and Button. The runtime check doesn't go away: a mismatch still throws ClassCastException at the assignment. The same cleanup applies to ItemViewHolder's titleView, which goes through itemView.findViewById, and to progressBar and webView in WebViewActivity. Since nothing changes at runtime, I'd rely on a build with compile and lint, plus a quick smoke run of the screens, rather than add new tests.